In the sell-page test, after choosing the full position and confirming the order, the test expects the available amount to read "可卖(0股)". That is not what the app shows after a sell is placed. The test should instead confirm that the sell order was submitted.

The test clicks 全仓 and checks that trade_volume_et holds "200". It then taps stock_trade_handle_bt and ok_btn, and asserts that available_trade_amount_tv reads "可卖(0股)". That assertion assumes the available amount drops to zero as soon as the order is placed. More likely the available count only changes when the order fills or when holdings are refreshed, so this check tests the wrong thing or depends on timing. What the app shows right after submitting is a "委托成功" toast.

So I'll call ShadowToast.reset() just before the submit tap and assert that ShadowToast.getTextOfLatestToast() equals "委托成功". The reset matters because an earlier step in the test may already have raised a toast, and without it the latest toast could be a stale one. The steps after this (scrolling to 1/4 and checking that quarter_position_tv is visible) do not depend on the available amount, so they stay as they are.